The flow package carries names that say nothing: the listener interface every node reports progress to is called Callback2, Step keeps a second copy of its event in a field called node2, and SequenceNode stores its final result in output2. Readers can't tell what these are for or why the "2" exists. I'd like these named for their roles and the duplicate reference dropped, with the behaviour of series, branches and sequences left exactly as it is.

FlowEvent holds a package-private interface, Callback2, with onStarted, onHandled and onProcessing. EventSeries, BranchNode and SequenceNode implement it, and FlowEvent keeps one in its callback field. The name reads like a leftover from some earlier version. Observer says what it is: something watching an event's progress. It stays package-private and keeps its methods. Every implementer, the field's type and the javadoc link on the execute docs have to move to the new name together, or the package won't compile.

In EventSeries.Step, the constructor passes node to super(node) and also saves it in node2. then, the branching method and toSeries all pass node2 as the source for the new SourcedStep. The superclass constructor already receives the node, so probably the parent link keeps it in a field named node that Step can read. I'll check that this field is visible and has the right generic type, FlowEvent<Input, ToResult>. If it does, node2 is a pure duplicate and I can drop it, using the inherited node instead. Keeping two references to one object only invites them to drift apart.

SequenceNode's output2 becomes lastOutput. It is still null until the last event is handled and is still set from previous.output before complete(). Nothing here should change behaviour. The existing tests should pin that down: a chain built with startWith, then and toSeries still feeds each event its source's output, a branch still picks the right event, and currentOutput on a sequence returns the final event's result.